Several Robolectric test classes each carry their own private copies of the same small helpers. These include writing a real JPEG into the temp directory, finding a view by its visible text, reading a TextView's text, reading stored rows on a worker, reaching the list fragment's view, and tapping a list's only row. The copies have already drifted: one JPEG helper takes a colour and returns a File, while another returns a path and has no colour. A lookup that finds nothing fails with an unhelpful index error. The helpers should live in one shared place so every test behaves the same way, and so a missing label fails with a clear message.

Today the add/edit entry test builds its own gallery image. A private jpeg(name, color) fills a 40×30 ARGB_8888 bitmap with the colour, compresses it as JPEG at quality 90 into TestSupport.tempDir(), and returns the File. The test also has a private button(activity, label) that runs findViewsWithText on the activity's decor view and returns found.get(0). Every tap on "Галерея", "Отправить", "Сохранить", "Удалить" and "Определить местоположение" goes through button. When a label is missing, that lookup ends in an IndexOutOfBoundsException, which says nothing about which label failed.

The view-entry test has a near-duplicate jpeg(name) that returns a path and never sets a colour. It also has its own text(activity, id), a rows() that reads the entry DAO on a worker, and a tapOnlyRow that digs into the fragment manager. MyObjectsTest has its own fragmentView(id) and stored(). The same ideas are spelled differently in each class, so I'm moving them into TestSupport. The others then call one implementation.

In TestSupport, viewWithText takes an Activity, with an overload taking a root View so dialogs work too. It asserts the result list is not empty, with a message naming the text, and then returns the first match cast to the caller's expected type. I'm adding a single jpeg(name, color) that returns a File. Callers who need a path call getPath(), and the view-entry test passes Color.TRANSPARENT. A freshly created ARGB_8888 bitmap is probably already all zero, so that keeps its images as they are. I'm also adding text overloads for a View parent and for an Activity, entries() and myObjects() readers, fragmentView(list), and a tapOnlyRow(list, recycler, target class). TestSupport needs imports of Bitmap, FileOutputStream, View and the entity types for these.

In this file, pick switches to TestSupport.viewWithText for "Галерея". Every button(...) call becomes TestSupport.viewWithText(...), and the local jpeg and button helpers go away. That makes the Bitmap, View, FileOutputStream, OutputStream and ArrayList imports unused, so they go too. Color stays, because the tests still pass Color.RED and Color.GRAY.

One more spot is worth sharing. The delete flow in galleryPhotoIsCopiedShownViewedAndDeleted hands the viewer's result back with shadowOf(editor).receiveResult(viewer, 55, shadowOf(image).getResultIntent()). That hard-codes 55 a second time, just after the assertion that the result code is 55. I'll use TestSupport.returnResult(image, editor, viewer) instead. It should forward whatever code and intent the finished activity set, so the test can't pass a code that differs from what the activity produced. The existing assertEquals(55, …) stays as the check on the code itself.

The edge cases are behavioural parity. viewWithText still returns the first match, exactly as button did, so labels that appear in more than one view resolve the same way as before. The only difference is the clearer failure message. The colour images keep their size, format and quality, so the partial-upload test still sees one good photo and one broken file. The tests themselves should keep asserting the same outcomes. Those are the uploaded batch and posted entry, the latitude toast and the missing-species dialog, the "Загружено фото: 1 из 2" partial-upload message, the picture count going from 2 to 1 after deletion, and the located coordinates with accuracy 100. If all of them pass unchanged after the refactor, the move is correct. The other test classes still need a look for any remaining private copies of these helpers.